In the driver settings panel, any element whose local name is "name" is treated as belonging to the panel, and that includes a driver property's own name element. The panel should claim only the connection name, so that a property's "name" element is no longer recognized as a driver field.

Right now isNodeRecognized compares only the local name against _CONN_NAME_KEY and the other driver keys, and ignores namespace and parent. Every "name" element in the document therefore matches. That includes the name child of a driver property, which this panel does not own. The other keys such as _DRIVER_URL, _DRIVER_NAME and _DRIVER_USE_XA keep their local-name matching. Only the connection name is ambiguous, because "name" is such a common element name.

I could check the parent chain, but the editor already knows where the connection name lives. FlatEditorModelUtils.findNode(getFlatEditorGui().getView(), _CONN_NAME_KEY) resolves the node the key actually points to. An identity comparison against that node means only that one element counts, whatever other "name" elements appear elsewhere. If the connection name is absent, findNode presumably returns null, and a real node never equals null, so no "name" matches. I still need to check that findNode behaves that way. The Javadoc has to change to say that of the "name" elements only the connection name counts. A test should pin down that the connection name is still recognized and that a property's name element is not.